When someone logs in, or registers and is signed in, the push registration id upload can go out before the new session token has been stored. That request then lacks a valid token or carries an old one, so the backend may never link the device to the user. The token should be stored before that upload is sent.

In the login success handler, currentUserName is read first. Then, when no registrationId is saved, or the user name or registrationId has changed, the code stores the current JPush id and calls mPresenter.upRegisterationId(). Only after that does it write "shared_preference_token" together with username, isMain, isFirst and loginVo. The upload probably reads the token from PreferenceStore when it builds its request, so it picks up whatever token was stored before, or nothing on a first login. The register success handler does the same things in the same order.

The smallest fix is to write the token before the conditional upload, in both LoginActivity and RegisterActivity, and leave the other preference writes where they are. Another option is to pass the token into upRegisterationId, but that would change the presenter's signature. The upload condition itself stays as it is. A test should log in with a fresh phone number and check that the registration id request carries the token just returned, not an empty or stale one. A second test should do the same for registration.